This screen doesn't compile because of three imports. The locale helper, the spacing theme extension and the amount visual transformation are imported from package names that no longer hold them. The screen should build again against their current home packages, with no change in behaviour.

The composable imports getAppLocale from common, spacing from theme, and AmountVisualTransformation from transformation. Those packages no longer provide these symbols. getAppLocale now lives in app.common, and other callers such as GetCurrentLocale already import it from there. spacing lives in app.theme. AmountVisualTransformation is now in valdato.transformation. The transformation is a locale-aware VisualTransformation that groups integer digits in threes and swaps '.' for the locale's decimal separator. So the fix is to point the three imports at those packages. I prefer that to adding forwarding aliases in the old packages, which would keep the stale layout alive.

Some imports stay as they are: rememberCurrencyFormat from common, insert.ExchangeRateField, and the valdato.component and app.ui.keyboard ones. rememberCurrencyFormat is probably worth a look, because app.common now offers rememberCurrencyFormatter instead. Every call site keeps its shape, since the symbols only move. A successful compile of this screen is the main check. A render test showing the amount field formatted with the app locale's separators would be a useful extra.